In the application-extra test, the "missing field" request body is built as a mutable HashMap copy of an immutable map. Nothing mutates it, so the copy and its import are noise. The body should be a plain immutable map, so the test reads as simply as its neighbours.

In addIsRefusedWithoutAllItsFieldsOrForAnUnknownApplication, the request body noValue is built by wrapping Map.of("applicationId", shopId, "key", "owner") in a new HashMap. Within this test the map is only handed to call(HttpMethod.POST, "/application-extra", noValue), and the next assertion already passes a bare Map.of directly. The wrapper is probably left over from a time when the test added or removed a key before sending. Today it only forces a java.util.HashMap import that nothing else in the file seems to use.

I'll assign Map.of directly and drop the HashMap import. Map.of rejects null values, but shopId is a set fixture, so that is no problem here. I do want to confirm that call, or the ServiceTestSupport code beneath it, never writes into the map it is given. If it did, an immutable map would throw. The assertions stay the same: the body without "value" must still come back with the refusal "参数不全".